The history handler for the Cat new tab page hands its finished list to a generic callback field, then casts that field to a different listener type just to deliver the items. The result is fragile: nothing in the field's type guarantees the cast holds. The views around it are moving to lifecycle-style observers. The loaded history items should instead be published as an observable value that those observers read and that keeps the latest list. URL normalization and the "skip this URL" test should use the same helpers the rest of the page uses, so the history tiles agree with other surfaces.

Right now `CatHistoryItemHandler.onQueryHistoryComplete` groups history entries by domain into a `LinkedHashMap`. An entry with no value yet under its domain is taken only while fewer than 20 items are held. Items needing a rebuild go through `ResultAggregator`s that share a one-element counter. When there is nothing to request, the handler passes the map's values, in insertion order, to `callback`. That field is declared as `ResultCallback8`, but delivery casts it to `StateListener3` and calls `onItemsLoaded`. The declared type says nothing about that contract, so the cast is the weak point. The grid view next door is also switching to androidx `Observer`s, and a push-only listener does not fit consumers that may attach after the query finishes.

I'm retyping the field as `MutableObservableValue` and delivering with `setValue`. I could keep a listener and just give the field the right interface type. An observable value does more: it holds the last list, so a view that subscribes late still sees the items, and it matches how the page's other data sources are now observed. Whatever assigns `this.callback`, probably the store or its owner, must now assign an observable value. The aggregator path also still needs a look, because if it delivers through the same callback it needs the same switch.

I'm also moving the URL helpers from `SourceUrlUtils` to `UrlUtils2`: `normalizeUrl` for normalizing and `isInternalUrl` in place of `isExcluded`. I need to check that `isInternalUrl` rejects the same URLs `isExcluded` did. If it doesn't, the set of items that are skipped but kept in `newItems` will change quietly. The key built in the first loop and the `fullUrl2` checks in the rebuild and merge loops should all use the same normalizer, or map lookups will miss.

Several edge cases matter. An empty query result should still publish an empty list, not leave the value untouched. Entries whose normalized URL is empty, or that are internal, must stay in the published list while never being rebuilt or requested. The 20-item limit and the rule that a same-domain entry is added under its normalized URL only when its URL is shorter must not change.

A test should feed a fake history list into the handler and observe the value. It should check that the list arrives in insertion order, that internal and empty-URL entries are present but trigger no requests, that a new-domain entry beyond the 20 held items is dropped, and that an observer attached after completion still receives the list.